The update dialog's "立即更新" button fails without a word. If no app can open the download link, nothing happens and the dialog just stays, so the user cannot tell why. Any link the release carries is handed to the system as-is, whatever its scheme. Only http(s) links should open. If a link is bad or nothing can open it, the user should see a short message. The dialog's two buttons should also look like the other confirm dialogs in the app, such as the new sign-out confirmation.

Today `UpdateDialog` draws "立即更新" with `AppWidgets.button`, which calls `openDownload(update, release)`. That method returns early when `downloadUrl` is null. Otherwise it builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and starts it from `update.application`. It catches `ActivityNotFoundException` and does nothing, so a missing handler is swallowed. The URL's scheme is never checked. "稍后" is an `AppWidgets.textButton` that calls `update.dismiss()`, and it only appears when `forceUpdate` is false.

I'd rather not grow a second copy of link-opening logic here. The app already has `DispatchFunction` with kind 17, which takes a Context, opens only http(s) links, and shows a toast when the link is bad or nothing can open it. So `openDownload` should take a Context instead of the view model and delegate to it. I keep the null-URL early return, and the dialog still stays open after the tap. The Context comes from the composition (`c.j(y8.b)`), read once at the top of `UpdateDialog`. The application context is no longer needed, because `DispatchFunction` is handed the composition's Context. The whole point is that a failure becomes visible to the user instead of being swallowed.

For the buttons, I'll use the same `im.c` primary button at full width (`um3.d(ra2.g, 1.0f)`) and the `im.s` text button as the other dialogs. Their labels come from `ActionDispatcher` kinds 6 and 8; I should check that those kinds really render "立即更新" and "稍后". The `a0(1)`/`a0(2)` groups around the forced case stay as they are.

Tests should pin down five things:
- a null URL does nothing;
- an https URL opens;
- a non-http scheme shows the toast and doesn't launch anything;
- a missing handler shows the toast;
- a forced update hides "稍后".